The generated view-binding classes for the local and remote setting pages, the toolbar base fragments, the login screen and the DTU scan screen all look up required views through small helper classes spread across several unrelated packages (viewbind, binder, binding, finder, and one oddly named f.b_2). These classes already implement ButterKnife's Unbinder, so the helper layer is duplicated and inconsistent. I want every binding to use ButterKnife's own lookup helpers, with the same required-view behaviour as today, so that the bindings read uniformly and depend on one library.

Right now the work-mode binding for the local settings page (LocalSetWorkMode_ViewBinding, which extends AbstractlocalSet_ViewBinding) fills its fields through ViewFinder from the viewbind package. It uses findRequiredView for plain views such as view_workmode_mode, the view_mode_* entries and time_type_container_parent. It uses findRequiredViewAsType for the typed ones: the RecyclerView time_type_container and the TextViews add_price_time and btnSure. Sibling bindings do the same job through ViewFinder classes in binder, binding and finder, and RemoteSetWorkMode_ViewBinding goes through a class called b_2 in package f, whose name is unclear. There are five import paths for what is one operation.

The root problem is that these bindings are ButterKnife bindings. They implement butterknife.Unbinder, or extend a class that does, yet their lookups go through helpers outside ButterKnife. ButterKnife's butterknife.internal.Utils offers findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, Class) with the same argument order these calls already use. So the fix is only an import swap plus a rename at each call site. I considered folding the helpers into one shared ViewFinder of our own. That would still leave a hand-kept copy of something the library already ships, so I prefer Utils, even though it lives in an internal package. It is the same helper that ButterKnife's own generated code calls.

The behaviour I must keep is the one the comments describe. Every lookup is required, and a layout missing an id fails at bind time with the quoted "field '...'" text in the message. I expect Utils to throw when the view is absent and to include that description. The typed variant should also reject a view of the wrong class. I still want to check that the old helpers matched this, for example that none of them quietly returned null, because LoginActivity's comment says the fields are used without null checks. The description strings, the R.id values and the class arguments stay exactly as they are.

The same swap has to reach every binding that imports one of these helpers. That includes AbstractRemoteSet_ViewBinding, AbstractLocalDataF_ViewBinding, BaseToolbarF_ViewBinding, DtuAddBeforeScanActivity_ViewBinding, LoginActivity_ViewBinding, RemoteSetWorkMode_ViewBinding and whatever else a project-wide search turns up. Once nothing references the old ViewFinder and b_2 classes, I can probably delete them, but I need to confirm that no non-binding code uses them first.

For tests, I want to inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. In particular, time_type_container should be a RecyclerView and btnSure a TextView. A second test should bind against a layout missing one id and assert that the failure message contains the matching "field '...'" name.